Creating the default bundle activator should not leave a project half done or its manifest broken. Today a template failure is logged with an empty message and the manifest is still pointed at an activator class that may not exist. A failed manifest-provider connect is only logged, and the run carries on. Running the operation again adds a second Bundle-Activator header. The caller should see these failures, and the manifest should end with exactly one activator entry.

Right now, run() in CreateDefaultBundleActivatorOperation catches a RuntimeException from template creation, logs it with an empty string, and carries on. The comment even says the activator header is written when template creation failed. So the manifest can name ExtensionServicesBundleActivator when no such class exists. The CoreException from connecting the manifest provider is also only logged, and then getBundleElement is called anyway. Last, addManifestItem simply appends, so a project that already has a Bundle-Activator header ends up with two.

I want both failures to reach the caller the way IRunnableWithProgress expects. Each catch should log with a real message and then throw InvocationTargetException wrapping the cause, which stops the run before the manifest is touched. For duplicates, I could check for the header and skip adding it. But an existing header may name a different class, so I'll look it up with getManifestItem("Bundle-Activator") and remove it with removeManifestItems before adding the fresh one. The lookup returns null when the header is missing, so that case needs a guard.

ResetBundleManifestOperation has the same two flaws. Its connect failure is swallowed, and its DynamicImport-Package header is added without removing the old one. I'll fix both the same way so the two operations act alike. In the tests, I'll run the activator operation on a project that already has an activator and check that "Bundle-Activator" appears only once in MANIFEST.MF. A template-fallback case is probably worth covering too: a bogus template class property should still leave an ExtensionServicesBundleActivator.java behind.